When a link inside the details web view is tapped, it opens in an outside app, but the web view also navigates to that same link behind it. Returning to the details screen then shows the wrong page. The details page should stay where it was. Separately, logging the details URL should never crash the screen, even when the URL is missing.

Today, in the details activity's shouldOverrideUrlLoading, the tapped URL is parsed and passed to startActivity with an ACTION_VIEW intent, and then the method returns false. False tells the WebView to carry on and load the URL itself. So the link is handled twice: once by the outside app and once inside wv_question, which leaves the details page behind. The fix is to return true once the intent has been sent, so the WebView does not navigate. Fragment4's client has the same problem and gets the same fix. It also catches ActivityNotFoundException and shows a toast. Whether this activity needs that guard for links no app can open still needs a look.

In onCreate, Log.e is passed detailsURL directly. Android's logging throws when the message is null, so a missing extra would crash at the log call. Concatenating with an empty string logs "null" instead. A test should check two things. First, after a tapped link fires the intent, the WebView's URL is unchanged. Second, the activity starts without crashing on that log call when detailsURL is null.